Several request task classes behind the providers are misnamed. In HomePageProvider, loadInviteInfo uses VerifyInviteCodeTask, and submitSign uses SignResultTask. The names and doc comments describe different work from what the tasks do, so readers misjudge the flows. Names and comments should match the real behaviour.

loadInviteInfo hands its callback, typed ResultCallback<VerifyInviteCode>, to VerifyInviteCodeTask. That task is documented as running verifyInviteCode on the points store. What loadInviteInfo wants is the user's own invite code, and I'll confirm that the request inside the task is the getUserInviteCode lookup before I reword its comment. submitSign builds SignResultTask with two callbacks and the key "UserIsSignature". That key points to a check of whether the user has signed in today, not to the sign action its comment claims.

I'll rename the classes after what they do and fix their comments. I'll keep the constructor parameters and the calls the same: executeAsync for the invite task and execute(new Void[0]) for the pair task. I considered renaming the provider methods, but they are @Override implementations of an interface, so callers would break. Renaming the tasks stays package-internal. The same mismatch shows up in the friend, circle and account providers, and I'll fix those in the same pass. A test should check that loadInviteInfo still delivers a VerifyInviteCode and that submitSign still reaches both callbacks.